In the library screen's selection mode, the code that configures the three bottom navigation buttons calls them only by position, so it is hard to tell which button is the select/compose action, which is share, and which is delete. This makes the visibility rules easy to misread and risky to edit. The code should say what each button does. Behaviour must stay exactly the same.

When items are selected, this block shows the bottom navigation, looks up R.id.menuButton1, menuButton2 and menuButton3 into locals named menu1, menu2 and menu3, and makes all three visible. It then hides the search item. If selectedFiles is empty, the third button stays visible and rename shows only when selectedItemCount is 1. Otherwise the third button is set to GONE and rename is hidden. The first button is then made visible again. The positional names force a reader to cross-check the layout to know that the button hidden for a non-empty selectedFiles is probably delete. I plan to rename the locals to selectComposeButton, shareSelectedButton and deleteButton. Before settling on those names I still need to confirm the mapping against the layout and its click handlers.

This is a local rename only. The lookups, the order of the setVisibility calls and the conditions stay as they are, including the repeated visibility calls, so there is no runtime difference. The resource ids stay the same, so no other file has to change. A test should still confirm that the third button is GONE whenever selectedFiles is non-empty and that rename appears only with exactly one checked item.